Tapping the pictures in a product's comments launches BaseActivity with a list of picture paths (action 200002). BaseActivity does nothing with that list, so the user never sees the album. The pictures should open in the app's album viewer, so that comment photos can actually be browsed.

Today BaseActivity.onCreate works through a chain of checks: by actionItem.actionType for the shop views, then by extras such as "OrderData" and "ReaderView". Nothing in that chain looks at the "Pictures" extra that the comment list puts on its intent, so an intent for 200002 probably falls through and shows an empty container. AlbumActivity already exists and takes a String array under "piclist". The simplest fix is for BaseActivity to notice "Pictures", turn the serialized ArrayList<String> into a String[], start AlbumActivity with it, and finish itself. That way no blank BaseActivity is left behind on the back stack. I could build an album view inside the container instead, but that would duplicate what AlbumActivity already does. The cast from the Serializable is unchecked, and I am relying on the sender always putting an ArrayList<String> there.

Position in the chain matters. The check has to come before "ReaderView" and return early. The test should build BaseActivity from the picture intent that DetailCommentsTest already captures. It should then assert that the next started intent carries "piclist" with the same count, here 3.